When the rewarded video load fails with error 40029, the ad class calls prepareAd again with the configured IDs every time. If those configured IDs are the ones that just failed, this loops without end. The retry should happen only when the configured IDs differ from the ones just used.

Right now the RewardVideoAdListener's onError checks only for code 40029 and then calls prepareAd(). I believe prepareAd reloads with the IDs from getAppId() and getAdId("1"). The request itself was built with the instance's appId and spId fields. If those fields already equal the configured values, the same request fails again and triggers another prepareAd, so the listener can loop forever. The fix is to add a guard: retry on 40029 only when the fields don't both match the configured values. I compare with TextUtils.equals because it handles nulls, and I use csjAdRewardedVideo.this to reach the fields, since the code runs inside an anonymous listener.

While I'm in there, I'll write setCodeId(this.spId) explicitly so it reads the same field the guard compares. The failure callback still fires for each attempt, and I'll update the comment to say so. A test should pin down two cases. When the configured IDs equal the used ones, a 40029 error calls the callback once and makes no new request. When they differ, exactly one retry happens.